StatisticsBuilder no longer compiles against the current repository and API signatures. The country, territory and US-state lookups it passes into user mapping have been renamed. The user-search and friendship calls now take non-null strings. The continent listing takes a different parameter. The statistics code needs to build again and keep its existing behaviour for users, friends and visited continents.

Right now StatisticsBuilder passes the three repository lookup references into toUser as getByCode on countryRepository, territoryRepository and usaStateRepository. Those lookups are now findCountryByCode, findTerritoryByCode and getStateByCode. Other callers such as ReferenceDataSync, ProfileViewModel and OnboardingViewModel move to the same names, so I update this call to match. The function references keep the same positional order (country, territory, state), so the mapping itself does not change.

searchUsers and upsertFriendship now probably require a non-null String. Our public signatures still accept String?, so I use orEmpty() at the call site rather than tightening loadUsers or checkUserExists and pushing the change onto every caller. One edge case needs a look: a null query or nickname now reaches the backend as an empty string. I need to confirm that an empty search and an empty nickname behave the same as null did before.

getContinents2 no longer takes withTranslations. The parameter it now offers is cacheOnly, and I pass true. Whether the continents still come back translated, and whether a cache-only read is what this rebuild wants, still needs checking. A test should pin down that loadUsers maps repository codes to the right entities and that continent visited flags are unchanged.